Guards cannot call a resident from a visitor's unit details. The guard approval list's details dialog shows each unit the visitor is linked to, but tapping a unit row's call action does not place a call. The dialog hands back the row's authorization status instead of anything that can be dialled. Tapping that action should ring the resident of that unit. When call masking is on, the phone should dial the masked number the server returns for that resident and the gate's contact number, not the resident's own number. This lets guards reach residents quickly without exposing personal numbers.

Right now `ViewDetailsDialogFragment` reports back through one `onSelectedCallback`. Its class comment says the callback gets "Viewed" from the header action or an item's `authorizationStatus` from a row. The row's `divider` click listener does exactly that: it calls `onSelectedCallback(item.authorizationStatus)`. The host receives a status string when the guard taps the call action, so it has no number to dial. That is why tapping does nothing useful.

The smallest fix is in the dialog. The row's listener should pass `item.unit?.phoneNumber`, and the class comment should say a row now yields the unit's number to call. I am keeping the callback shape rather than having the dialog start the call itself. The dialog stays a plain list. The host is the right place for call masking, because that involves `UserPref.callMaskEnabled`, the gate's contact number, and the request to the masked-number endpoint. I still need to look at how the host's callback tells "Viewed" apart from other values and make sure it routes a number into the call flow. It should also do nothing sensible, rather than crash, when `unit` is null and the value is null.

A few edge cases need attention. The unit may have no phone number, so the host must handle null. A phone number will never equal "Viewed", so the two cases stay distinct. With masking on, the dialled number must be the server's `knowlarity_number`. The request is built from the owner's number and `from_number`, and the test expects `from_number` to be "0" followed by `UserPref.gateContactNumber`. The call goes out as `Intent.ACTION_CALL`, so the app probably also needs the call permission in place. That needs checking.

The test should follow the real path a guard takes. It signs in, asserts masking is enabled, and sets the device's line 1 number on the shadow `TelephonyManager` to the gate contact number. It checks in a visitor and taps the guard layout on the home tab. It waits for `GuardApprovalFragment`, taps the first row's `detailsButton`, waits for the details dialog in the child fragment manager, and taps the first unit row's `divider`. RecyclerViews under Robolectric don't lay out on their own, so I need a small helper that measures and lays out the list at a fixed size before asking for view holders.

To get the expected number, the test asks the stub server the same way the app should. It reads the first unit's `phone_number` from the unit list and posts it, with the prefixed gate number, to `get-knowlarity-number/sentinel`. Then it waits for the next started activity and pins that the action is `ACTION_CALL` and the data string is "tel:" plus that masked number. This catches both the wrong value coming out of the dialog and a host that dials the raw number instead of the masked one.